Our principal, activity, version and property-manager classes are full of explicit casts left over from pre-Java 5 code, like casting the result of cloning a String array. They are redundant now, clutter the code and trigger compiler or IDE warnings. Please remove them without changing behaviour.

In PrincipalImpl, getGroupMemberShips and getAlternateURISet fetch an href set through getPropertyHrefSetValue. Each returns null when that value is null and otherwise a clone that it casts to String[]. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing. The fix is simply to drop the cast. Null still passes through, and callers still get their own copy. That copy is what the existing comment promises, and it matters because callers must not be able to change the cached array. I keep the clone. I just stop casting it.

The same cleanup belongs in the related classes. ActivityImpl and AbstractCachedPropertyManager each cast a clone to String[]. VersionImpl casts getPropertyStringValue results to String and clones of typed arrays, and VersionRelationImpl casts a getPropertyStringValue result too. For the getPropertyStringValue casts, the method probably already returns String, but I should confirm that before relying on it. A test should check that the returned arrays are distinct copies with equal contents and that null inputs yield null.